In ChatOrderPresenter, both order-list requests build their query parameters in a local named `map`. The value is an `HttpParams` object, not a map, so the name misleads anyone reading the code. Rename it to something that says what it holds, the request parameters. This is part of a wider cleanup of vague or misleading local names in the chat module. Request contents, URLs, headers and response handling should stay exactly as they are.

Each of the two request methods builds an `HttpParams` inside its `doIOAsyncAndAwait` block and stores it in a local called `map`. One of these is the method for the `/v3/consult/order` endpoint; the other is `requestOrderChatRoomData` for `/v3/consult/order/pay_chat`. The value is then passed to `client.params(...)` before headers and the Gson converter are attached. The name hints at a plain Kotlin map, but the object is really the HTTP parameter builder. I'll call it `params`, which matches the `client.params(...)` call it feeds and makes that line read naturally. I considered names like `httpParams` or `queryParams`, but they add length without adding meaning inside such a short block. The same kind of renaming is happening in the adapter and holder classes, where `tv` and `v` become `tagView`.

This is a behaviour-neutral rename. Each block has only two uses of the local: the declaration and the `client.params(...)` argument. Both must change together in both methods. The put calls stay the same, so `ask_type` "0" is still sent only by the first request. The local is scoped to its lambda, so no other code can refer to it. The first block's `val headers` and `mUrl` are declared after the parameters, and I should check that nothing else in that block is already named `params`. No new test is needed. The existing request tests, if any, should still pass, and a compile check confirms that no reference to the old name is left.